When an areas fetch keeps the stored popular cities, it writes them back through both replacePopularCities and savePopularCities. A city kept from the previously chosen site can then end up stored twice, so it appears twice in the popular list. Each stored city should appear only once.

savePopularCities currently inserts every city from the list into table_popular_area inside one transaction, with no check for what is already there. When replacePopularCities runs with the same list, before or after it, each city ends up stored twice. The fetch's own writes run alongside this pair on their own threads. Because of that, I'd rather have the save itself refuse a duplicate than try to reorder callers or make one call skip the other. My plan is to look up each city's hotelAreaSlug against cn_city_slag with DatabaseUtils.queryNumEntries inside the same transaction, and insert only when the count is zero. Cities with a null slug keep being inserted as before, since there is nothing to match them on. I still need to check whether replacePopularCities deduplicates on its own side when it runs second; that part is probably worth a look.

The doc comment should state the once-per-slug rule. For the test, I'd fetch areas for one domain, switch to another, fetch again with the flag set to true, and count rows with the slug ho-chi-minh-city. Because of the concurrent writes, the count may be zero or one, but never two or more.